The NSD registration listener is cluttered with leftover code. Each callback reads the activity's TAG into a local that is never used. The callbacks should carry only what they actually do, so the connection flow is easier to read and maintain.

Right now ServiceRegistrationListener assigns `val TAG = activity.TAG` in every callback and then never uses it. onServiceRegistered also builds an Intent for ReceiveService with the CONNECT extra set to true and starts the service. onRegistrationFailed, onServiceUnregistered and onUnregistrationFailed do nothing else. These locals are dead. They only add compiler warnings and noise, and they suggest logging that never happens. I'm dropping them rather than wiring them into Log calls, because this is a cleanup pass, not a behaviour change. The neighbouring discovery and resolve listeners get the same treatment, with their stray TAG reads and bare `Thread.currentThread().name` and `serviceInfo.toString()` statements removed too.

The failure and unregister callbacks stay as empty overrides. The RegistrationListener interface requires all four, so they can't be deleted. Reading `activity.TAG` looks like a plain property access with no side effects, but it's worth confirming it has no custom getter. There is nothing new to test. The one check is that registering still starts ReceiveService with CONNECT set to true.